Several local names in the file server code are misspelled or say little. In the read path there is `bytesToread`, in the server there are `fileChannelIinfo` and a timeout variable called `test`, and a Javadoc `@see` points at `FileChannelProvider` rather than the owner's `createFileChannel`. These should be cleaned up so the code reads clearly and the docs point to the right place. Behaviour must not change.

In `ReadState`, the local that holds `count - bytesSent` is spelled `bytesToread`. It feeds both `fileChannel.transferTo` and `IOUtils.transferToNonBlock`, and the zero-progress check that returns false when the file ends before `count` bytes. I am renaming it to `bytesToRead` at every use. The arithmetic, the transferTo platform condition and the end-of-file check stay exactly as they are.

The same pass covers related spots in other classes. In `FileServer`, `fileChannelIinfo` becomes `fileChannelInfo`. The idle-time difference named `test` becomes `idleTime`, and it is still compared with `config.getClientTimeout()` using `>`. The `@see` on `createFileChannel` should point to `FileServerOwner#createFileChannel`, though I still need to confirm that member exists so the Javadoc link resolves. In `GetOperationState`, the temporary `currentState` is only handed straight to `setCurrentState`, so I am inlining it. It still passes null for operations that have no case.

These are local renames and one inlining, so no behaviour changes and no callers are affected. Existing tests for reads, timeouts and channel creation should keep passing unchanged. The main check is that everything compiles and the Javadoc builds without a broken link.